The error reason exposed by DataException is going to be read under the property name `reason`, not `reasonType`. The withdraw options presenter still reads `reasonType`, so it no longer lines up with the rest of the withdraw and prepaid-card code. It must keep handling errors exactly as before.

Right now WithdrawOptionsPresenter reads `reasonType` off DataException in two places. When loading fails, it picks the reason for the analytics event and falls back to ErrorReason.UNKNOWN when the throwable is not a DataException. In onError, it checks for NOT_ENOUGH_BALANCE, and on a match it resets the view instead of passing the error to the base handler. The same rename is being applied across the withdraw and prepaid-card presenters and the add-card repository. So this file only needs both reads switched to `reason`, with no change in behaviour.

I'm not adding a deprecated `reasonType` alias on DataException. That would leave two names for one value, and keeping every caller consistent is simpler. The safe-cast plus UNKNOWN fallback stays as it is. After the rename, tests should confirm that NOT_ENOUGH_BALANCE still resets the view and skips the base handler, and that a non-DataException failure still reports UNKNOWN.